When the server rejects starting a new listing with a 422 validation error, the owner's listings screen shows a toast reading "Validation error: null" and no real reason. The server's actual validation message should be shown so owners know what to fix.

Right now the 422 branch of the error handling in OwnerListingsActivity builds its message from response.body()?.message. With Retrofit, body() is only populated for successful responses. For a 422 it is null, so the toast always ends in "null". The server's explanation lives in errorBody(), which is raw JSON, so I have to parse it myself. The shape is probably the same ApiResponse model used for success bodies, which carries a message field. I'll deserialize it with Gson into ApiResponse and read message.

I'm keeping this limited to the 422 branch. The 401 and 403 branches already use fixed strings. For the edge cases: errorBody() may be null, and Gson returns null for null input, so the safe call still yields "null" in the text and doesn't crash. A body that isn't valid JSON would make Gson throw, though, so I should check whether this sits inside the existing try/catch. A test should mock a 422 with a JSON error body and assert the toast contains its message.